In the shift-arrangement edit screen (WorkAdjustMiretoEditActivity), showing the month calendar and then having it laid out again should leave the weekday header with exactly seven labels. Today nothing covers this, so a repeated layout could duplicate or drop week labels unnoticed.

The existing screen test walks into the edit screen, waits for the three shift items in banciAdapter, and picks one to check that placeEdit fills in. It never toggles the calendar through calendarToggleTv. A weekday header that builds its labels during layout, rather than once, can add another seven children on every pass. So the header can look right the first time and be wrong after a relayout. I suspect the label row is built this way, but I still need to check how weekLabelLayout gets its children.

The cheapest way to pin this down is in the same flow. I click the toggle and wait until weekLabelLayout is shown and no layout is pending. Then I force a second pass with requestLayout, wait for it to settle, and assert a child count of seven. Checking only after the first layout would miss the case where labels pile up. The rest of the flow (item click, place check, save) stays as it is, so the toggle must not disturb the later steps.